The write-backup tests for looks and beauty-room drafts, and the WriteBakDatabase test, each carry their own identical helper for running Room work off the main thread. Other tests repeat a page-fetch helper the same way. Keep one shared copy so the tests stay consistent and are easier to maintain.

Right now LookDraftBackupTest has a private static onWorker. It submits a Callable to a new single-thread executor, waits up to 10 seconds for the result, and shuts the executor down in a finally block. It needs this because Room refuses to run queries on the main thread. RoomDraftBackupTest and WriteBakDatabaseTest hold the same method word for word. CommunityTabPagesTest, ReviewPickersTest and BeautyRoomWriteTest each repeat an HttpURLConnection page fetcher; in BeautyRoomWriteTest it is called page.

I'll move both helpers into AppTestSupport as public statics, next to the other shared steps, and keep their behaviour exactly as it is: the same 10-second timeout and the same shutdown in finally, so no test's timing changes. In this file I drop the local method and the Callable, ExecutorService, Executors and TimeUnit imports. The calls can stay written as onWorker, but only if the file statically imports it from AppTestSupport the way WriteBakDatabaseTest does, so I still need to check that this import is in place. WriteBakDatabaseTest keeps TimeUnit because CountDownLatch still uses it. Nothing new needs a test. The existing tests should pass unchanged.